The account manager and several other SDK modules (settings, servers, restful history, templates, evaluation config, hypermedia messages) send their HTTP requests through NUnsafeHttpUitls, while the SDK also has NHttpUitls. The split means request behaviour differs by call site and is hard to reason about. All of these requests, including the ntid, guest token and enterprise config calls in XNAccountManager, should go through NHttpUitls. Callers must see the same result map and logging as before.

Today XNAccountManager calls NUnsafeHttpUitls.getInstance() in three places: a doPost with the "action"/"param" map to get the ntid, a doGet on prefix plus "/guest/token", and a doGet on the trail_server source-config URL. The ntid and source-config calls log the result with result.toString(), and each one reads the body from key "10" and checks it with TextUtils.isEmpty. The same pattern repeats in TemplateidManager, NEvaluationConfig, NServersManager, NRestfulManager, RemoteNotifySendMessage and SettingsManager. The unclear name does not say why some callers use this helper and others do not.

My approach is a straight swap to NHttpUitls.getInstance() with the same method names and arguments. I am not adding a new wrapper or a flag to choose a client, because the call sites already share one shape and the existing helper should cover it. Before I commit to this, I still need to confirm that NHttpUitls offers doGet(url), doGet(url, params) and doPost(url, map) with the map value types used here. I also need to confirm it returns a non-null map that keeps the body under "10". Many callers call toString() on the result, and RemoteNotifySendMessage chains .get("10") straight onto the call, so a null return would crash.

The import changes in every file together with the calls. Afterwards I will search the project for any remaining NUnsafeHttpUitls references, because more files are involved. A test should check that the ntid, token and config parsing still reads "10", and that a failed request still leaves "10" empty so the existing fallbacks run.